The rewind manager is cluttered with fully qualified class names written inline: the sculk block checks, the per-phase timing format, the block-entity type comparison, bed partner handling and the client resync code all spell out full package paths. This makes those spots hard to read and inconsistent with the rest of the file. The same cleanup is being done in the checkpoint data class. Please tidy these references to plain class names so the code reads cleanly. Rewind behaviour, logging output and packet handling must stay exactly the same.

Several places in this file refer to types by their full package path. The sculk check that skips journaling for shriekers, sensors, calibrated sensors and catalysts names `net.minecraft.world.level.block.Blocks` four times. The timing summary passes `java.util.Locale.ROOT` to `String.format`. `sameType` declares a `net.minecraft.resources.ResourceLocation`. The bed branch of the partner fix-up declares a `net.minecraft.core.Direction`. The resync helper declares a `java.util.List` of players. None of this changes behaviour. It only adds noise, and the file already uses short names like `Block`, `BlockState`, `BlockPos` and `CompoundTag` elsewhere.

I want to switch just these five types to simple names and rely on imports. Each of `Blocks`, `Locale`, `ResourceLocation`, `Direction` and `List` needs an import at the top of the file if it is not there already, so I have to check the import block and add whatever is missing. I also need to make sure no other class with the same simple name is imported, such as a different `List` or `Direction`, because that would either fail to compile or quietly bind the wrong type. Other fully qualified names stay as they are for now: `BlockEntityType`, `BedBlock`, `ServerPlayer` and `ChunkPos`. Narrowing the edit to these five keeps it easy to review, and the rest can follow later. The checkpoint data class gets the same treatment for `ModGameRules` and `ModConfig`, so its imports need the same check.

The edge cases all come from name resolution, not runtime logic. The sculk comparisons are identity checks against the same static block fields, so the skip behaviour does not change. The format string keeps the root locale, so decimal separators in the timing line stay stable regardless of the server's default locale. `sameType` still compares the key's string form against the tag's "id". `Direction` is still the return type of `BedBlock.getConnectedDirection`, so the partner position is computed the same way.

The main check is that the project still compiles. Beyond that, the existing rewind paths should behave identically. Block entities of sculk blocks are still never journaled. The rewind timing line still renders in the same format. Double-block and bed partners are still restored. Watching players still receive the block-entity resync. A quick rewind in a test world with a sculk sensor and a bed, compared before and after, probably covers it.